In the quick showcase screen, resizing the game window while the quick-bind dialog or the mark-reason prompt is open makes the dialog vanish. Any text already typed into it is lost too. The open dialog, with its name, command or reason text, should survive a resize.

A resize calls the screen's init again, and that rebuilds every widget from scratch. The showcase buttons come back, but the quick-bind dialog and the mark prompt are built by their own open functions, so they do not reappear. The state that says a dialog is open (quickBindSlot, markPromptTarget) is probably still set after the rebuild. The old field widgets also still hold the typed text, but nothing is drawn or wired up for them.

At the end of init, I'll read the old field values first. Then I'll reopen whichever dialog its state says is open, and write the saved text back into the new fields. For quick bind I clear quickBindSlot before calling openQuickBind, in case it treats a set slot as "already open" or toggles it off. Whether openMarkPrompt needs the same treatment still needs a look. A test should resize with each dialog open and check that the dialog and its text are still there.